A finished exercise is saved with an end date that does not reflect when the user actually finished. The stored end should be the moment of finishing: after the start, no earlier than the finish gesture. The same end time should reach the server copy, so records, history and sync all agree on when an exercise ended.

When StartExerciseFragment builds the record to save, it writes endTimeMillis into the record twice, once as raw milliseconds with setEnd_date and once as a Date with setEnd_date_date. It never refreshes endTimeMillis at that point, so the saved end is whatever value the field held before. That value probably comes from an earlier moment, not from the finish. I'll set endTimeMillis to System.currentTimeMillis() right before both setters, so every save stamps the current time and the finish's save stamps the finish. Fixing it at the save is simpler than hunting down every place the field might be assigned. Both stored forms still come from one value, so they can't disagree.

The test should take a timestamp just before holdToFinish and check that the saved end date lies between that timestamp and the time right after. It should also check that the end is strictly after the start date. The server's held copy carries endTimeLong, and that should equal the local end date exactly, which shows the upload sends this same value. Pauses still stay out of totalTime, and the existing duration check keeps covering that.